The banner carousel has three problems. It starts auto-rotating after a user swipe even when it is configured not to rotate at all. It cannot cope with an empty banner list from the server. Its pager sometimes removes the wrong page view when a page is destroyed. Banners should behave correctly in all three cases.

The page-change listener restarts the timer whenever the pager returns to SCROLL_STATE_IDLE after a touch, by calling startTask unconditionally. A switchTime of 0 probably means "don't auto-rotate", so touching a static banner wrongly turns rotation on. I'll guard that restart with switchTime != 0 and still reset ClickTouch either way. Separately, setdata reads getResult().getData() and goes straight into building the wrapped list of the last item, items 1..n, then the first. With zero entries, the wrap indexing would go out of bounds. Returning early when the array length is 0 is simpler than threading empty checks through the rest.

In the adapter, destroyItem removes images.get(position). That assumes the list index still matches the page being torn down, which breaks if the list is rebuilt or the positions shift. The object argument is the view the adapter returned for that page, so I'll remove (View) object instead. Tests should cover no timer after a swipe when switchTime is 0, no crash on an empty data array, and correct page removal after data is refreshed.